When a third-party folder holds files other than the "material_" ones, the dynamic picture items end up scattered in the item array with null gaps. Readers take the first validItemNumber slots, so some pictures are dropped or read as null. Items should be packed from the first slot in listing order.

Today parseThridPartFile walks the directory listing and, for each name starting with "material_", raises validItemNumber and stores the parsed ThridPartyFile at index i, the file's position in the listing. Any file without the prefix leaves a null slot. Readers probably walk only indices 0 to validItemNumber-1, so a stray file ahead of the materials shifts items past that range and leaves nulls inside it. Indexing by i also assumes thridPartyFileData has room for every file in the folder, and that is not guaranteed.

I'll use validItemNumber itself as the write index and increment it after each store. I'll also stop taking items once the count reaches MAX_DYNAMIC_PIC_ITEM_NUM, so writes stay inside the array. I still need to confirm the array is sized to that constant. A test should mix non-prefixed files in among the materials and check that the slots are contiguous with fileNo set on each, and that anything beyond the maximum is ignored.